The background check for request arrivals no longer fits the reworked requests state that the other request helpers now use. It still relies on the old request flag and an update helper that is going away, and it assumes every watchable title has a name. It should repaint the board's top list, the user's own requests and the asked keys in one update. It should also keep announcing resolved and newly watchable titles, skipping any without a title.

Right now `checkRequestArrivals` marks the overview's own requests with `copy(mine = true)` and rebuilds the loaded board through `requestsOpenUpdate(covers, fallbacks, mine)`. Its final asked-list sync uses the `it.copy(...)` lambda form. The sibling helpers now use receiver-style `updateRequests { copy(...) }` and state fields like `searching` and `asked`. They also have verb-first names: `sendRequest`, `searchRequests`, `loadRequests`. So this function is the odd one out. I'll rename it to `refreshRequestArrivals` and mark own requests with `requested = true`, which is probably the renamed flag on the request item. Instead of keeping a separate builder, I'll set `top = covers`, `mine = fallbacks` and `asked = mine.keys` in a single `copy`. That keeps one atomic state change, and the board still only repaints when `requests.loaded` is true.

The watchable titles feeding `announceRequests` can apparently be null now, so I'll collect them with `mapNotNull`. `mine.setUnseen` still adds `watchable.size`. Every caller of the old name must move to the new one, and `requestsOpenUpdate` probably has no other users, which still needs a check.

A test should pin down three cases. With the board loaded, `top`, `mine` and `asked` all update. With it unloaded, only `asked` is resynced. When the overview is null, `announceRequests` receives an empty list for our requests.